Sharing from the share dialog can crash the app. When the share layout for the current type is not present in the hosting activity, or when no share image can be produced, the dialog goes on to fill in or send a null view or bitmap. Sharing should quietly do nothing in these cases instead of crashing.

When the user shares to the WeChat circle, the click handler stores mTaskId in ShareConstants.mshareTaskId, calls prepareShareBitmap, and passes the result straight to shareToWxCicle. The view-building method picks a layout by mlayoutType (1, 2 or 3) and looks it up with getActivity().findViewById. It already checks that getActivity() is not null, but it does not check the result of findViewById. If the hosting activity does not contain ll_share_with_qr_code, ll_share_with_qr_certification or ll_share_with_qr_invite_friends, then manageShareCtfCardData or manageShareInviteData gets a null ViewGroup and probably dereferences it. A null view can also flow into the bitmap step, which probably accounts for a null shareBmp.

I'll guard each branch so the data-filling method runs only when vg is non-null, and guard the WeChat call so it runs only when shareBmp is non-null. The method still returns vg, which may be null, so prepareShareBitmap and any other callers still need a look to confirm they handle a null view. I'm keeping the guards at the call sites rather than changing the helpers, to keep this fix small. A test should host the dialog in an activity that lacks the share layout, click share, and confirm there is no crash and no share call.